Resetting the grid's scroll position (index and offset) currently goes through GridState's measure call, which is the wrong home for it. Position resets should go through the grid's scroll path instead, with the same visible outcome, so scrolling and measuring stay clearly separated.

Today a ResetStateAction is handed to state.measure. For index 1 and offset 12, that moves pool.index and pool.offset, nulls pool.cache, empties layout.pendingKeys, sets layout.version to -1, puts the sort selector back to SortSelectors.DEFAULT and asks the measurer node to remeasure exactly once. With no measurer set it still moves the index without failing. None of that is about measuring: it is a position jump plus cache invalidation. Routing it through measure muddles what each entry point is for. I want scroll to run this action, keeping the same dispatch signature: the Default argument, the action and a trailing null.

I'd rather move the reset onto scroll than keep it in both places, because two ways to reset would drift apart and leave callers unsure which one to use. The effects must not change, including the single remeasure and the null-measurer case. Any other callers that send a ResetStateAction through measure probably need switching too, and that still needs a look. The test should pin every field after the reset, the remeasure count of 1, the default sort selector, and that a second reset to index 0 with a null measurer still works.